The work-list adapter for the dubbing "failarmy" screen binds its rows through single-letter calls on the adapter and view holder: an override named `a`, and `helper.a`, `b`, `c` and `g`. These names are unclear, and they don't match the named BaseQuickAdapter/BaseViewHolder API that other adapters in the app already use. The row should be bound through that standard API instead, with exactly the same result: same texts, visibilities, overlay dimming and clickability, and the same child click targets. The adapter should then be readable and consistent with the rest of the app's list code.

Today the binding method is declared as `a(BaseViewHolder, VideoUserWorksBean)` with `@Override`. Everything inside goes through terse holder calls. `helper.g()` gives the row position and `helper.a` is read as a field to get a context. `helper.c(id)` returns views and `helper.c(id, boolean)` toggles the back button. `helper.a(id, text)` chains text setters and `helper.b(id, boolean)` flips the top-works section. `helper.a(id, id, id, id)` at the end registers child clicks. Nothing in these names says what they do. The neighbouring adapters, like the user-record, knowledge-circle and comment adapters, override `convert` and between them call `getView`, `setText` and `addOnClickListener`. That is the vocabulary this class should use too. Whether the `a` override is still wired to the library's bind callback needs a look, and naming it `convert` settles that.

I'll translate each call by its role, not by its letter. The letters are overloaded, so a blind find-and-replace would break things. `a` is three different things here. As a field it is the item view, so it becomes `itemView`. With an id and a string it becomes `setText`, keeping the chain intact. With a list of ids it becomes `addOnClickListener`. `c` is two things. With only an id it becomes `getView`, and the result still feeds `setForeground`, `setClickable`, `loadCircleImage` and the typed locals like `FlowLayout` and `LinearLayout`. With an id and a boolean it toggles `iv_back`, so it becomes `setVisible`. `b` becomes `setGone`, and `g()` becomes `getLayoutPosition()`.

The main risk is visibility meaning. `iv_back` and the top-section views use different calls today, `c(id, bool)` versus `b(id, bool)`. I take that as a deliberate split: the back button probably keeps its space when hidden, while the top section collapses. So they must go to two different methods, not both to `setGone`. I keep every boolean argument exactly as it is. With three or more hot works, `ll_top`, `ll_top_container` and `view_line` are passed true, and `iv_top_empty` and `view_empty_space` are passed false. With fewer, the values are reversed. My reading is that true means shown for both calls, which is probably the library's convention, but I don't change any value based on that reading.

The logic itself stays as it is. The position is still compared against `playPosition` to pick the `#00000000` or `#99000000` foreground. The API-level guard around `setForeground` stays. Only non-playing rows get a clickable overlay. The hot-works branch still requires `size() >= 3` and shows the first three. The new-works container trimming and the date and number formatting are untouched. `getUser()` is still dereferenced without a null check, as before. This rename should not quietly widen into behaviour changes.

Elsewhere, `DubUserWorkListAdapter` and `DubRackAdapter` use the same kind of calls and get the same translation. In `DubRackAdapter`, an adapter-level `k()` becomes `getHeaderLayoutCount()`. Other adapters in the project may still use single-letter holder calls and should be checked in the same pass, so the whole module builds against one API.

A test should bind one row at `playPosition` and one elsewhere. For the playing row, `iv_back` should be shown, the overlay not clickable and the dim not applied; the non-playing row should get the reverse. It should bind items with three hot works and with two, and check that the top block and the empty placeholder swap. It should also check that clicks on `iv_back`, `iv_more`, `tv_failarmy_name` and `view_black_layer` still reach the adapter's child-click listener.